This checker no longer builds since the shared key and modular-exponent helpers it calls return BigInteger instead of String. The class, and its sibling checkers, should use the new return types so the project compiles again. The comparison must stay between values of the same type, so that matching values are still recognised as equal.

Right now `key` holds the result of `HardwareIdUtil3.computeKey` as a String. `nlicense` is first the trimmed substring and is then reassigned to the result of `ModularExponentiator.modPow`, and the two are compared with `equals`. Those helpers probably now return BigInteger, so both assignments fail to compile. I could convert the results back to String with `toString()`, but that would tie the comparison to one string form and hide the real type. It is cleaner to declare `key` as BigInteger and add the `java.math.BigInteger` import.

I can't keep reusing `nlicense`, because it must stay a String for the substring that is passed to `Base34Codec10.parseWideBigInteger`. So the modPow result goes into its own BigInteger local, `nlicenseKey`. The main trap is that `equals` between a String and a BigInteger compiles but always returns false. Both sides therefore have to be BigInteger. The other checkers that call their own, similar key and modular-exponent helpers need the same type change, and each comparison there should be checked the same way. A test should confirm that equal computed values still take the `getTaxRate(productShortName)` branch and unequal ones still take the else branch.